Several Robolectric UI tests each carry their own copy of a small helper that makes binding to the app's own services (the file observer and media services) return the real service binder, as on a device. The copies have already drifted: one returns the built service and the others don't. The goal is one shared, consistent way for tests to do this.

In this screen helper, PortalScreen has a static serve(Class<? extends Service>). It builds the service with Robolectric.buildService(...).create(), calls onBind, and registers that binder on the shadow application through setComponentNameAndServiceForBindServiceForIntent. StartApp has the same private copy. PortalTest has a generic variant that also returns the created service, because it keeps mFileObserverService to feed it file events. The duplication is the problem. I'm putting a single generic serve into TestBooks, the existing shared test helper in the main test package. I'm using the returning form, since it covers PortalTest and the callers here can ignore the result.

PortalScreen.start then calls TestBooks.serve for FileObserverService and MediaService, in the same order as before MainEntrance is built. I'll import TestBooks here. Service and ComponentName are no longer used, so they go. Application and Intent stay because other code still uses them. I still need to check whether RuntimeEnvironment is used anywhere else in PortalScreen before dropping that import. Behaviour shouldn't change, so the existing PortalScreen, StartApp and PortalTest flows act as the test: they still reach Portal and show the book only if binding delivers the real binders.